Image loading across the app goes through an `ImageLoader` wrapper in some places and Glide types like `CustomViewTarget` in others. This indirection makes the code harder to read and maintain. Every image load, including the header theme background, should call Glide directly and consistently.

In `applyHeaderTheme`, the image branch loads `value` through `ImageLoader.with(header)`. The result then goes into a Glide `CustomViewTarget<View, Drawable>`, which sets `header.background` in `onResourceReady`. The file already imports Glide's target and transition types, so the wrapper only hides which library does the work. The same wrapper appears in the adapters, the observers and the background loader. The simplest consistent fix is to call `Glide.with` directly everywhere. Here that means importing `com.bumptech.glide.Glide` and swapping the entry point. Keeping the wrapper and changing only the types would leave the mix in place.

The load chain and target callbacks stay the same. The early-return path that only recolours child `TextView`s is untouched, so behaviour should not change. Other files also need their `ImageLoader` calls replaced, and the `ViewIds` references switched to `R.id` where they appear. The wrapper's own definition probably needs a look to confirm nothing else still uses it. A test should check that a successful load sets the header background to the loaded drawable.